Stopping a shared file from the notification is only checked through a static flag that says whether a server object is set. It is not checked that the file actually stops being served. The stop path should be verified by what a client sees, so that a server left running gets caught.

Right now the test taps the notification, clicks the OK button in FileSharingNotificationActivity, and then asserts that FileSharingManager.isSharing() is false. That method just reports whether the static server field is non-null. So a stopSharing that clears the field but leaves the socket accepting connections would still pass. isSharing exists only to serve this check, which leaks internal state into the API. I plan to remove it and have the test behave like a client instead. It reopens the same playUrl it used earlier and expects an IOException, failing with "the file is still served" if the stream opens.

This needs the fail and IOException imports. The check has to run after the activity finishes and before device.stop in the finally block. The notification assertion stays as it is. Before removing isSharing I still need to search the project for any other callers.